In CreateIdeaSecondStepViewModel, the event-collection loop catches every Throwable and only logs it. This includes coroutine cancellation. When the scope is cancelled, the failure gets logged as an error and the coroutine doesn't stop cleanly. Cancellation should propagate normally, while real failures are still logged and skipped.

The collection code wraps each event's handling in a try/catch on Throwable. The catch calls loggE with "There is an exception in $this", and the comment says collection then continues with the next event. Kotlin coroutines signal cancellation with CancellationException, so this catch-all swallows it too. When the view model's scope is cancelled, probably on clear, the cancellation gets reported as an error. The work inside may also keep running past the point where it should stop, which defeats structured concurrency.

I'll keep the broad catch so that ordinary failures still get logged and skipped. At the top of the catch I'll rethrow when the exception is a CancellationException, and import kotlinx.coroutines.CancellationException for that. This is less invasive than narrowing the catch to specific exception types, which could let unexpected errors kill the loop. A test should cancel the collecting scope and assert that the job completes as cancelled with nothing logged. It should also check that a regular exception thrown for one event is logged and the next event is still processed.